The confirmation step of the share flow is hard to read in code. The form asks the user to confirm. Its two commands use strings 129 and 130, which probably read as a Yes and a No. But the fields are called back and exit, and the run() comment says the "back" command leads on to the number box. So anyone reading the command handling has to decode which button does what. The fields, the comment and the tests should all say yes and no. What the user sees and how the flow works must not change.

Today ShareScreen builds two commands for confirmForm, backCommand from string 129 and exitCommand from string 130. In commandAction, exitCommand on the confirm form sets nextState to Game.menuState. backCommand moves the display to numberBox. So "back" is really the affirmative choice that continues the flow, and "exit" is the refusal. The names describe neither role well. The comment in run() repeats the misleading wording.

I will rename the fields to yesCommand and noCommand and leave everything else as it is. The labels (129, 130), the Command.SCREEN type, the priorities 1 and 2, the order in which they are added to confirmForm and the branch outcomes all stay the same. I could change the label strings or reorder the commands, but that would change what users see, and the problem is only readability. The rename has to reach every place the fields appear: the declarations, the constructor, the cleanup method that nulls them, the confirmForm branch in commandAction, and the comment in run().

The tests matter here. ShareScreenTest looks up commands by field name through its command(...) helper. Emulator.field is used the same way for confirmForm and numberBox, so the commands are probably found by reflection too. If I rename the fields without updating the tests, those lookups will fail. The tests need the new names in the send path, where yesCommand is followed by sendCommand, and in noAndCancelReturnToo. That test should keep checking that noCommand returns 5 from run(). After restarting, it should check that yesCommand followed by cancelCommand also returns 5. Together these show the behaviour is unchanged under the new names.